The language repository, like several other network classes, refers to the HTTP and response types by short, unclear aliases. Calls are sent with `f1`, a response body is read with `a()`, and the types are `tt.b_2`, `tt.t_2` and `ks.e0_2`. Anyone reading or changing the locale-list fetch or the user-language update cannot tell what these calls do without looking them up. These classes should use the real Retrofit and OkHttp types and method names, and behave exactly as they do today, so the networking code is readable and can be maintained alongside the other API callers.

This class fetches locales through either the authenticated or unauthenticated service and hands a `LanguageListCallback` to a method named `f1`. On success, that callback reads `response?.a()`, rewrites dashed language codes in place and posts the resource to the `c0_2` live data. On failure, it sets the error and posts. Separately, `updateUserLanguage` fires through `f1` with a `NoOpCallback` typed on `e0_2`, which ignores both outcomes. Nothing is broken. The trouble is that `tt.b_2`, `tt.t_2`, `e0_2`, `f1` and `a()` say nothing about what they are.

From how they are used, `b_2` is clearly the call, `t_2` the response, `e0_2` a raw response body, `f1` the async send and `a()` the body accessor. So I mean to spell them `retrofit2.Call`, `retrofit2.Response`, `okhttp3.ResponseBody`, `enqueue` and `body()`. I considered keeping the aliases and adding comments, but that leaves every caller guessing. Sibling classes such as the banner service, the fleet submitter, the batch-update callback and the app-update service use the same aliases, so they get the same renaming, including `EventBus.getDefault().post` in place of `c_2.c().l`. In this file I need to swap the `ks.e0_2` import for `ResponseBody` and fully qualify `retrofit2.Call` and `retrofit2.Response` in the callback signatures. `RetryingCallback` itself probably needs a look, because the overrides must still match its declared signatures after the renaming.

Behaviour must not move. A null body still posts nothing, so observers get no update. A non-null list is still rewritten and posted. Failures still set the error and post. `NoOpCallback` still does nothing. I am leaving `c0_2` and its `m` call alone, because they belong to a separate cleanup.

For tests, the success path with a body should post a resource whose codes have underscores in place of dashes. The success path with a null body should post nothing. The failure path should post the resource carrying the throwable. Compiling the whole module is the real check that every `ApiService` method now returns a type exposing `enqueue`.